The forecast temperature on the news screen is shown with a fractional reading (for example "21.8°C  Sunny") while the header shows a whole-degree value, so the two look inconsistent. The forecast should be rounded to a whole degree and still shown with one decimal, as in "22.0°C". Plain score text with no markup, such as "India 412/8", must also pass through tag stripping unchanged.

Today the forecast line on the NewsScreen prints the temperature it receives with its fraction, so the harness expects "21.8°C  Sunny", while the header already reads "21.0°C". I want the forecast to round to the nearest whole degree first and then keep the single-decimal format, so the same reading becomes "22.0°C". Reformatting alone would not do it, because 21.8 printed with one decimal stays 21.8. I am only adjusting the rounding step, not the "°C" suffix or the two-space gap before the condition. The header check in the same test stays as it is.

I also want a guard on TextUtil.stripInputTags. The score labels use bold comment and score fonts, and the text they show probably goes through that stripping. A string with no tags but with a slash and digits, like "India 412/8", has to come back exactly as it went in. So the test should pin down the rounded forecast string and that identity case.